When a document's running header or footer changes from chapter to chapter, the detector finds no single repeated text and gives up on those lines. They stay in the body as stray text on every page. Headers made of zoned text (title on the left, "Page 3 of 12" on the right) also need each zone's text rebuilt cleanly, with bidi control characters removed and the page-number parts turned into fields. The running chapter title should come out as a header or footer line whose varying part updates with the chapter, kept separate for odd and even pages.

Right now the detector keeps a header or footer group only when its lines share a text across pages. A book whose header shows the current chapter title fails that test, because the text changes every few pages. Those lines get no isHeaderFooter flag and end up in the flow. Most books also alternate the header by parity, for example the book title on even pages and the chapter on odd ones. So a single group mixes two sequences, and neither sequence looks modal on its own.

For this I want claimChapterLineByParity. It splits the group's lines by the parity of the model page index, skips empty lines and lines already claimed, and sorts what remains by page. It then walks the normalized keys. A key with no letters disqualifies the whole parity. A key that comes back after another one has taken over also disqualifies it, because a running title moves forward and never returns. I need at least two distinct keys, and fewer distinct keys than lines, so that at least one title repeats; otherwise the lines are probably body text that just sits in the band. A parity that passes is rebuilt as a sub-Group and run through buildLine. I accept it only if some segment is a styleRef, so a line that collapsed into pure literals is not claimed on this path. Odd pages go to header or footer, even pages to headerEven or footerEven. For top groups I map the claimed pages into headerTextPages, and I return the claimed pages so the caller can leave them alone. The caller side, and whether footers need a matching page record, still needs checking.

buildSegs does the per-zone conversion. It drops empty zone texts and gives up if the zone is filled on fewer than half the pages. Then it tokenizes the rest. If the token structures differ, the whole zone becomes one styleRef segment. If they match, each token is handled on its own terms. Constant tokens stay literal. A varying digit token that tracks the page index becomes a PAGE field with its offset, and an offset of Integer.MIN_VALUE means the offset is unknown. A single observed page counts as a page field only when the number equals its position plus one. A constant number two tokens after a page field, with an "of", "/", "von", "de", "sur", "di" or "van" separator between them, becomes NUMPAGES. Other varying digits are dropped when degradeUntrackedDigits is set and are otherwise treated as text. Runs of varying text, together with the literals between them, merge into one styleRef segment, so "Chapter 3: Foo" does not shatter into pieces.

zoneText rebuilds one zone's text from its runs. When the line's runs form one contiguous span, the whole line shares a single zone; otherwise each run is zoned on its own. Between runs I insert a space only when the gap is more than 0.2 of the smaller font size and neither side already has one. flatBidiText strips LRM, RLM, the U+202A–202E embeddings and overrides, and the U+2066–2069 isolates. These marks would otherwise break key equality and the digit tokenizing. noteLeftZoneStart records the smallest x of the inked runs in the left zone, so the rebuilt line can be indented where the text really starts.

I chose not to loosen the modal-text test itself, because that would let real body text that recurs with small changes slip through. The parity split with the no-return rule is narrower. One edge case is worth noting. A chapter that fills only a single page of one parity still counts as a key, and only the done.size() == idx.size() check keeps every-title-once sequences out.

Tests should pin down several cases. Alternating book and chapter headers should give header and headerEven lines with a STYLEREF. A title that reappears should stay unclaimed. A footer reading "Page n of N" should yield PAGE plus NUMPAGES. Text carrying bidi marks should match across pages. A zone filled on only a minority of pages should yield no segments.